On the cart screen, once the "pick a free item" pop-up has appeared and been closed, tapping edit on a cart line no longer opens that line's edit sheet. The cart lines should stay fully usable after the pop-up closes.

When the cart response qualifies, with the popup flag set, the "CART" preference equal to "Yes" and ShowFreeItemDialog true, the fragment calls freeOfferDialog and hands it datumListCart itself. That list is probably the same one the cart lines are drawn from. If the dialog clears, filters or otherwise rewrites the list it receives, the cart's own data is changed underneath it. A tap on a line's edit control would then look up an entry that is gone or different, and the edit sheet would not open.

I could rework freeOfferDialog so it never touches its argument, but its internals may rely on changing that list. Passing it a new ArrayList copy at this call site leaves the dialog alone and keeps the cart's list private. The copy is shallow, so any change the dialog makes to the items themselves would still show in the cart. That needs a look. The test should order three of item 2011 at 229 each, which is past the pop-up's 600 minimum, wait for the pop-up, and close it with ivClose. It should then check that the cart shows one line and that tapping tv_edit_filling on that line opens the fillings dialog.